The XMPP connector takes the server host from one place, but the socket port is a literal "8091" buried in the connection setup. Changing servers or testing against another port means editing connector code. Host and port should both come from the app's central configuration, so the connection target can be changed in one spot.

JaxmppConnector sets "socket#ServerHost" from ConfigHelper.getHost() in two places: once before checking whether jaxmpp is connected, and again in the properties block next to the port, timeout and connectorType. The port comes from "8091".toInt(). That string round-trip is odd and keeps the value out of reach of anything that configures the app. The AppConfig object already holds protocol and host as mutable vars, so I'm giving it an Int xmppPort that defaults to 8091. The default keeps today's behaviour. Both host lookups move to AppConfig.host, so host and port are read from the same object and can't drift apart. I'm not keeping ConfigHelper for the host, because two sources for one value would invite the split I'm trying to remove.

ConfigHelper.getHost() probably isn't always the same as AppConfig.host, whose default is "chat.example". Before I switch, I need to check what ConfigHelper returned and whether anything sets AppConfig.host at startup. Other callers of ConfigHelper still need a look. A test should check that the connector hands AppConfig.xmppPort (8091 by default) and AppConfig.host to the socket properties, and that setting xmppPort to another value actually shows up there.